The home fragment's request and click handlers use throwaway local names that hide what the values are. The member id read from preferences is called userIds in one place and user in others. The web_control preference value is called string. A one-use temporary named s sits in the rolling-news loop. Anyone reading the banner, product-click and list-loading code has to trace each name back to its preference key to understand it. The names should say what each value holds, matching the naming already used in the sibling fragments. Behaviour must not change at all.

Right now openBannerItem reads the "memberId" preference into a local named userIds and passes it to addBrowse along with the cell phone and the banner id. trackProductClick and loadSellList read the same preference into a local named user. Both web-opening paths, the banner one and the sell-list one, read "web_control" into a local named string and compare it against "0" to choose between X5WebViewActivity and the system browser. The rolling-news loop puts rolling.getContent() into s and then adds s to the list. None of these names is wrong, but none tells a reader what the value means. userIds is also misleading, because it is a single member id and not a collection.

The cause is only inconsistent naming that has built up in this fragment. PopularFragment already calls the same preference value memberId. So the fix is to rename to match the key: memberId everywhere "memberId" is read, and webControl where "web_control" is read. The s temporary goes away by passing rolling.getContent() straight to news.add, as MeFragment now does with maskText.

I could instead pull the preference reads into a small helper, such as a shared getter for the member id. That would bring in a new name and a structural change for something that is meant to be purely cosmetic. Each method reads the preference once, and a local with a good name is enough. I am also keeping the "0".equals(...) form so the null handling stays exactly as it is: a missing preference still falls through to the system browser.

Each variable is local to its method or callback body, so the renames cannot collide. The one thing to check is that memberId does not shadow a field of that name in NewHomeFragment. If such a field exists, the local would shadow it within these methods. Since the local holds the same preference value, that would be harmless but worth knowing about. The webControl locals sit inside anonymous Callback classes. They must not clash with anything declared in those scopes, and they don't: each is declared once per onResponse. The literal arguments to addBrowse, getProductList and recordProductClick (2, 250, 12, 0, 0, then 12, 250, page, 10, then 1) stay exactly as they are.

No other code in this file depends on these local names, so nothing else here needs to change. The sibling fragments are getting the same kind of tidy-up. FastFragment's response bodies and PopularFragment's switch-status values are being renamed, and MeFragment uses Context.MODE_PRIVATE in place of the literal 0. Those are separate edits and are not required by this one.

Tests do not need new behaviour to check. If there are tests at all, they should pin down that the banner tap still sends the stored member id and cell phone to addBrowse and opens the in-app web view only when web_control is "0". They should also check that the rolling marquee still receives each item's content in order. A compile plus a quick manual pass over the banner, product list and news ticker is probably enough to confirm nothing shifted.